The camera map's Server/Camera pair type is imported from several different local packages (tuples, util, pairs). This inconsistency makes the shared map type confusing. Every consumer, including the camera grid adapter, should use one standard pair type so lookups and entries type-check uniformly.

The grid adapter imports ServerCameraPair from tuples. When building preview tiles, it looks up each CameraId by its string form in camerasProvider.getCameraMap() and gets a ServerCameraPair<Server, Camera>, or null when the id is null. Other consumers import a ServerCameraPair of the same name from util or pairs. That is probably why the map's value type no longer lines up cleanly across callers. The accessors these callers use are getFirst and getSecond, which kotlin.Pair also provides, so switching to kotlin.Pair should not require changing how the pair is used.

The map itself, CameraLayoutController, CameraLayoutAdapter2, CameraListAdapter and CameraPreviewHolder all move to kotlin.Pair together. Here I only change the import and the declared type of the local; the null handling for a missing cameraId stays the same. I still need to check how the map's get signature is declared. A test should confirm the grid still fills at most GRID_CAPACITY images from map lookups and handles a null cameraId.